The view binding classes keep their root layout in a private field, so callers can reach it only through getRoot(). RobotNationBinding also gives no name to the hint text view that fits its use as an info label. We want the root exposed as a public field, the same way across every binding, and the hint view reachable under a name that matches how callers use it.

In RobotNationBinding the constructor stores its LinearLayout in a private final rootView, and getRoot() returns it. The other views are already public final fields, and titleBar is already an alias that points at the same ImageView as backButton. I'm turning rootView into a public final root so callers can read it directly like any other view. I'm keeping getRoot() and having it return root, so existing callers that use the accessor still work. I'm adding infoText as a second public name for the hintText TextView, following the titleBar pattern, so callers can use whichever name fits. No new view is looked up, so inflate and bind can stay as they are.

The same rename from rootView to root has to happen in every sibling binding so the API is the same everywhere. A test should check that root and getRoot() return the same instance, and that infoText is the same object as hintText.